The integration tests write the launched programs' output into a hard-coded "target" directory, and each test reads those logs back by building the path itself. When the build directory is elsewhere, this breaks. The server-management test also assumes a fixed next port ("8096") instead of one derived from the test server's port. Logs should follow the configured build directory, and the checks should hold whatever port the tests use.

Right now `ServerProcess.start` sends each child's output to `new File("target", iLog)`. APTServerTest then reads those files again with `Files.readAllBytes(Paths.get("target/..."))`. So the "target" location is written in several places, and nothing lets the build point the logs somewhere else. I'll read a `test.log.dir` system property once, fall back to "target" when it is unset, and use it when writing. I'll also add a small `log(name)` helper that reads a log back from that same directory. That way the tests never build the path themselves, and writing and reading can't drift apart. Passing the directory into `run` would also work, but it would spread the same setting across every caller.

In the test I'll drop the `Files`/`Paths` imports and switch the reads to `ServerProcess.log`. The `nextPort` check currently expects the literal "8096". To make it independent of the port, I'll give ServerManagement a live port and a min..max range of `PORT`..`PORT + 2`, then expect `PORT + 1`. That expectation assumes ServerManagement picks the first free port above the live one, which is probably how it works but still needs a look. I'll also check that running with no arguments prints the usage text.